The change-set validation in VaChangeCheckService is hard to read because its local names mislead. The variable named like a single change-set record actually holds a map keyed by date, the record taken from it is just called `value`, the set called `changeSet` actually holds the leave-type ids that are allowed, and the shift helper has a misspelled, vague name. I want these names to say what they hold, in step with the similar cleanup in the sibling leave validation services. The validation results, error messages and logging must not change at all.

Today the check fetches the change-set configuration for the original period and leave type as a `Map<Date, DynamicObject>`, but stores it in a variable named `changeSetDy`. That name reads as a single change-set object. The iterator over it is `changeDyItor`, and the record it yields first, which is the object everything else reads from, is just `value`. The boundary-check helper is `billShiftUtills`. Further down, the ids read from the record's entry collection go into `changeSet`, though they are the leave-type ids that a changed entry may switch to. Someone tracing why an entry got a CHANGESET error has to translate each of these names in their head.

The plan is a rename with no change in behavior. The map becomes `changeSetDyMap`. The iterator becomes `changeSetIterator`. The record becomes `changeSetDy`, which is free once the map has its own name and fits the record's role. The helper becomes `shiftValidationUtils`, and the id set becomes `allowedTypeIds`, so the type condition reads as "not allowed and not the original type." I thought about going further and pulling the time branch and the type branch into their own methods. That would mix a structural change into what should be easy to review as a no-op, so I am leaving the structure as it is.

Everything else has to stay exactly as it is. Only the first entry from the map's iterator is consulted. The flags and fields are still read through `this.checkEnum.getApplyBillChangeSetEnum()`. The log line still prints the record's pk value. Shifts are still taken over the original range, and only the first and last shifts go to the boundary checks. Only bgtimetype "A" runs `checkStartNotBefore` / `checkEndNotAfter`, and either one returning true adds the entry error. The type check still passes when the new type equals the original or is in the allowed set. With istypechange off, type changes are still not checked at all. When the map is empty, control still falls to the existing else branch. The error messages from `VaKDStringHelper` and the `BillValidFailEnum.CHANGESET` code are not touched.

I have to make sure every occurrence is renamed, including the use inside the type-id stream lambda and both method calls in the "A" condition. That matters most for the renamed record: `changeSetDy` used to name the map, so any leftover reference would now point at the record and could still compile. I will search the method for the old names afterwards. The sibling services get the same kind of local renames in the same pass. These include `satisfyDateRangeDays`, `vaTypeId`, `quotientAndRemainder` and `dateIntersectionTimes` in the time-check and calculation services, and the tip-message builder names in the employee-info service. These are all locals, so no callers are affected.

For the other services I only rename locals. `WTCDateUtils.getDateInsectionTimes` is a method name, so it stays as it is. Fixing its spelling would touch a shared utility and everything that calls it, which is beyond this cleanup.

Tests should pin down that the results are unchanged. With a change set present and bgtimetype "A", a new start earlier than allowed must add the time error, while any other bgtimetype adds no time error. For the type check, an entry keeping its original type passes, a new type in the allowed list passes, and an unlisted new type yields the changedVaType error. With istypechange false, no type error appears. With no change set at all, the existing else-branch behavior must hold. If these cases already exist in the suite, they should pass unchanged. If any are missing, adding them now guards the rename.